The scrapers fix their target address once, when each class first loads. A host redirection configured later, for example by a test or a settings change, is ignored for the rest of the run. Each request should honor the host mapping in effect when it is made.

Today `ListCoinRepository` wraps only the bare screener base in `Hosts.of` inside a static final initializer. The code then appends the caller's `query` to that frozen value and passes the result to `Jsoup.connect`. Any mapping state `Hosts.of` reads is captured once at class load. Some siblings also pass unformatted templates: the investing.com template has `%s` directly after the host, and the Yahoo ones have `%s` in the path or query. So the mapping probably runs on a string that is not yet a real address.

I'll keep the constants as plain templates and call `Hosts.of` on the complete, formatted address right before connecting. I'll do the same in FetchBlog, FetchEarning, FetchNewsInvesting, FetchInsiderTrade, FetchUpgrade, OptionDateRepository and FetchStockInvesting, and I still need to look at the remaining scrapers. The `GLog.d` line now logs the address before mapping, which is fine for debugging. A test should change the mapping after the class has loaded. It should then assert that the requested address reflects the new mapping and keeps the query and path intact.